When the text-to-speech engine fails to start, the page is never told. The pending text is silently dropped, and the page cannot show that speech is unavailable. On a failed start, the page should receive the "ovoz" event with the value "yoq".

Right now TtsInitListener sets bridge.ready from status == 0 (TextToSpeech.SUCCESS). If the engine exists, it attaches a SpeechProgressListener. Then it calls gapir again with the saved text and language, but only when ready is true. On any other status it does nothing, so the page never hears about the failure. The inline lambda in JsBridge does send activity.dispatchEvent("ovoz", "yoq") on failure. I am replacing that lambda with new TtsInitListener(this, matn, til), which keeps the progress-listener setup before the first utterance. The failure event has to move into the listener too. The fix is an else branch on bridge.ready that calls bridge.activity.dispatchEvent("ovoz", "yoq").

I still need to check that activity is reachable from this class. After a failure, tts stays non-null while ready is false, so later gapir calls are probably refused rather than retried. I am leaving that behaviour unchanged. A test should pin down two cases. A non-zero status dispatches the event exactly once and does not call gapir. Status 0 calls gapir with the original arguments and sends no event.